The dL_user cookie that remembers a logged-in user currently carries the user's password inside its enciphered value. The password should stay on the server instead. A returning visitor with the cookie must still be recognised exactly as before.

Today `setUserAuthenticationCookie` puts both `LOGIN_PROPERTY_NAME` and `PASSWORD_PROPERTY_NAME` into a `Properties` object. It enciphers that with `CryptoUtils` and URL-encodes it. The getter deciphers the cookie and hands those properties on, so the password travels to the browser and back on every request. I want to keep the cookie format and the downstream code unchanged, and change only what sits in the properties. My plan is to keep a map in `AuthenticationCookieBase`, reachable from both the setter and the getter. The setter stores the password in it under a random UUID and writes only that token, beside the login, into the cookie. I use a `ConcurrentHashMap` because requests set and read cookies concurrently.

In the getter, after deciphering, I look up the token and put the password back under `PASSWORD_PROPERTY_NAME`. Whatever reads that property later then needs no change. If the cookie has no token, the lookup uses "" and finds nothing. In that case the properties stay as they were deciphered, so a cookie without a token keeps its contents. The map lives in memory, so tokens handed out before a restart no longer resolve to a password. The provider's javadoc needs rewording, since the cookie no longer literally holds the password.

The test should decipher the remembered cookie with the configured `encryptionKey`. It should assert that the login is "carol" and that there is no "password" property, while the page still shows carol as the user.